The settings screen binding class references its row and label view IDs through a nested `R.ViewIds` class instead of the standard generated `R.id` class. This is inconsistent with how Android resource IDs are normally referenced and probably keeps the binding from resolving against the generated resources. The ten settings rows should map to their IDs through the normal resource class, with the same index pairing.

In the static initializer, `SettingsBinding` fills `sViewsWithIds` with ten entries. These are the language, source, show, text size and "thrans" buttons and their text views, paired as odd and even indices from 1 to 10 according to the comment. Each key is read from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unusual name. Whether it exists anywhere still needs a look, but the usual expectation is that these lookups go through `R.id`. I'll point each of the ten keys at `R.id` with the same field names and leave every index value as it is. The binding logic elsewhere probably relies on those indices to pick views out of its bound array, so the pairing has to stay intact.

I'm keeping the mapping fixed rather than renaming fields or reordering them. The field names such as `btn_thrans_set` have to match the IDs in the layout, so I leave them alone even where the spelling is odd. I should check that all ten IDs exist under `R.id` in the layout this binding inflates. A useful test would inflate the settings layout through the binding and assert that each button and text view field is non-null and is the expected view type.